The carousel widget dialog checks the storage permission against a hand-typed string literal before it opens the image picker. That is easy to mistype, and a typo would fail without any warning. The check should use the platform's named permission instead, so the compiler catches errors and the intent is clear.

In CarouselWidgetDialogFragment, startGalleryApp passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to Permissions.isGranted. If the permission is granted, it builds an ACTION_GET_CONTENT intent for images. Otherwise, per the comment, permission is requested under REQUEST_STORAGE_PERMISSION. The literal works, but it is a magic value. The Android framework already exposes the same string as Manifest.permission.WRITE_EXTERNAL_STORAGE. Using that constant gives compile-time checking and keeps behaviour identical, because the value is the same.

Other dialogs are getting the same cleanup. Examples are the login type default becoming a named constant and setLayout(-1, -1) becoming MATCH_PARENT. Here I only need to import android.Manifest and swap the argument. The request path probably also spells the permission as a string. I still need to look at that, so the check and the request stay consistent. A test would only confirm that the picker still opens when permission is granted and that permission is requested when it is not.